The API stream parsers use an opaquely named JSON reader type, `a_2` from `hd`, in their `readAttribute` signatures. They should use Gson's public `JsonReader`, so the parsers read clearly, compile against the standard library, and match the rest of the parsing package.

Today `CategoryPositionApiStreamParser` imports `hd.a_2` and overrides `readAttribute(String, a_2, CategoryPosition)`, passing that reader into helpers such as `BaseStreamParser.readString`. The type name is unclear and tells nothing about what it is. Every sibling parser I'm touching (Files, Carrier, Feature, HouseholdMember, ConnectedPerson, and others) has the same signature, and `EmailAddressApiStreamParser` also writes through `n_2`. So the fix is a coordinated move to `com.google.gson.stream.JsonReader` and, where writing happens, `JsonObject`.

In this file the fix is a type swap in the import and in the override signature. The body stays as it is, including the comment about name being stored as both name and position. Because this is an override, `BaseApiStreamParser.readAttribute` and the `BaseStreamParser.read*` helpers probably need the same parameter type, or compilation fails. I still need to check those. A test should confirm that parsing a category position still sets name and position to the same value.